A playing song only shows as playing in the tab it was started from. If it is started from one tab, say Songs, the same file shown in another tab, such as a folder or artist list, does not appear as playing. Outside playlists, it should show as playing in every tab where that file appears. Inside a playlist, it should still count only when it was started from that same tab and playlist.

Today `isPlaying` requires `currentTab == tab` first, before it checks title, artist, path and playlist. So when no playlist is given (the empty string), a song started from another tab fails the check, even though its file is the one playing. The tab check belongs with the playlist check. Outside a playlist, a match on title, artist and path plus `current.isPlaying()` should be enough. With a playlist, the tab and `getPlaylistName()` must both match, because the same file can sit in several playlists.

I considered dropping the tab check completely, but that would light up the row in a playlist even when the song was started from another tab. Instead I fold the tab condition into the playlist clause, which is a parenthesised or-expression, and update the javadoc to match.

A test should cover these cases:
- A song started from Songs shows as playing in another non-playlist tab.
- It does not show as playing in a playlist, or from another tab, unless started there.
- It does not show as playing while paused.